Every /cmotd subcommand that succeeds (reload, show, help, set, and the set-without-message error) is followed by the command's usage line, e.g. "/cmotd [reload|show|help|set <message>]". Bukkit prints that line because the command handler reports failure even after it has handled the command. Users see a spurious usage hint under confirmations like "MOTD set." or under the full help listing, which looks like an error. Handled subcommands should print only their own messages, and the usage line should appear only when the command is not handled.

The onCommand handler sends its messages and then returns false, including after saving the MOTD, showing it, reloading and printing help. Bukkit reads false as "command not handled" and appends the plugin.yml usage text. That is why every full-output assertion in this test currently expects USAGE as the last message, and why the help output has the usage line at index 8 after the eight help lines. A comment in the related plugin even says it returns false on purpose so the usage text is sent. I want handled paths to return true. The final fallback return false, for a command that is not cmotd, stays as it is, so an unhandled command still gets usage. I could drop the usage string from plugin.yml instead. That would hide the usage line everywhere, including cases where it is useful, so fixing the return value is the right place.

The "set" branch without a message sends the Invalid-Args text, "§cUsage: /cmotd set <message>". After that it should return true too, because the plugin already sends its own usage hint and a second generic one is noise. The help path and the non-admin fallback into help also go through the return that becomes true.

In the tests I remove the USAGE constant. Each expectation should list only the plugin's own messages: reload gives just "§aColouredMOTD reloaded.", show gives the header plus the translated MOTD, and set gives "§aMOTD set.". For help, I check that the output has exactly 8 lines instead of checking index 8. That proves nothing is appended after the help block. The same edits apply to the sibling test, where an unauthorised reload now produces no messages at all and the help has 7 lines.